When a classic mesh node answers a status query, the answer only ends the query's wait. The dp values it carries never reach the mesh's registered listeners, so an app gets no dp update for the node it just queried. The node's dps from that answer should be delivered to the mesh's listeners as a dp update for that node, the same way the SIG mesh does.

Today `onLinkData` in the classic mesh client takes what a node passes on as [node address 2][data] and looks up the node. If the data starts with `TuyaBlueMeshDevice.QUERY_DPS`, it dispatches a successful QUERY through `BlueMeshCallback` and then marks the node seen. The rest of the answer, the dp records, is dropped. Listeners registered on the mesh only hear status changes, so any app waiting for dps from a query hears nothing. The SIG client gets the same listener call in this change, so the classic path should match it.

I'll pass the answer from the query code onward, `Arrays.copyOfRange(value, 2, value.length)`, to `TuyaBlueMeshDevice.dispatchDpUpdate` along with `getMeshId()` and the node id. That helper parses the records after the leading code byte. I call it before the query callback, so listeners have the dps by the time the wait ends. The outer check guarantees at least one byte, so an answer of just [3] still gets through. Whether parsing copes with zero records still needs a look. A test should feed a [addr][3][records] frame and assert two things: the listener's `onDpUpdate` gets the node id and the parsed dps, and the query callback still fires.